The playback service builds its pending results for asynchronous media-session calls on a custom `unnamed.PendingResult` type. I want those results to be standard Guava settable futures so they plug straight into the media3 session APIs without a bespoke wrapper, while behaviour stays the same for callers.

At present `BookPlaybackService` imports `unnamed.PendingResult` and, in two places, builds one with a bare constructor before handing it to `CoroutineLauncher.launch` on a scope from `ScopeFactory.scopeOf(serviceContext)`. The first is the path that shows a placeholder notification and lets `BookPlaybackStartCoroutine` complete the result. The second is the path that runs past the early return of `CoroutineUtils.unsupportedResult()`, that is, when `playbackLocked` is not set. Media3 session callbacks expect `ListenableFuture`s, so a homegrown type means extra adaptation. Guava's `SettableFuture` already is one.

I'll keep the local name by aliasing the import to `SettableFuture` as `PendingResult`. That way the rest of the file, and the coroutines receiving the object, still read the same. Rewriting every reference would be noisier. The one thing to change is construction: `SettableFuture` has no public constructor, so both sites need `PendingResult.create<Any?>()`. The `Any?` type argument probably has to match what the coroutines set. I still need to check that the launched coroutines call `set`/`setException` in a way that works with `SettableFuture`.

A test should confirm both futures complete once the coroutine finishes and that failures surface as exceptions.